The evaluation onboarding screen does not compile. Its launch spec, the extras holder for the evaluation type, the image loading and the toolbar setup all refer to short, unclear names that the project's dependencies do not provide. The camera launch paths around it have the same problem. The screen should build against the real intent/bundle and image-loading libraries the app uses. It must keep working as before: show the normal or removal onboarding texts and image, and pass the chosen evaluation type on when the camera is started. Back should still return to the main screen.

Right now EvaluationOnboardingActivity leans on names like o.f.a_2, o.b.i_2, j.k0.h_2, j.h0.a_2, f.n_2, f.d0.i_2 and j.y. It is unclear what these are meant to be, and they don't resolve to anything the project depends on. The intent is still readable from the call sites. The companion pairs the activity class with an extras holder through a() and b(). EvalTypeHolder is a bundle spec with one evalType property, read and written through a delegate. The image code builds a request with data and a target and hands it to a loader. The Unit locals are kotlin.Unit. So the fix is to bind each use to the real API: splitties' ActivityIntentSpec with getKlass/getExtrasSpec, splitties' BundleSpec, coil's ImageLoader, Coil.imageLoader and ImageRequest.Builder (data, target, build, enqueue), and kotlin.Unit.

For EvalTypeHolder, one option is to keep a property-delegate shape with a properties array and a delegate object. In Java that means rebuilding a Kotlin KProperty reference by hand, which is exactly the fragile part. Reading and writing the bundle directly through getCurrentBundle() under the "evalType" key is simpler and matches what the delegate does. The Kotlin EvalTypeArgs uses `bundle()` on a property named evalType, so it probably uses that same key. I should confirm that, because the onboarding screen writes the camera's spec and both sides have to agree. The f(true)/e(bundle)/e(null)/f(false) pattern maps to setReadOnly and setCurrentBundle. I still need to check that these accessors are reachable from Java on BundleSpec.

The camera launch inside the click listener has a second oddity. It casts cameraSpec.b() to CameraEvaluationActivity.ExtrasSpec, but the Kotlin object is EvalTypeArgs. Once the companion is typed as ActivityIntentSpec<CameraEvaluationActivity, EvalTypeArgs>, getExtrasSpec() already returns EvalTypeArgs, so I can call setEvalType on extrasSpec directly and drop the cast. The companion is referenced as CameraEvaluationActivity.Companion, and the app context comes from splitties' getAppCtx. The same rewrite applies to CameraLaunchClickListener, CameraRouter and EvaluationOnboardingTarget, which need concrete generic types so getKlass/getExtrasSpec line up. The camera activity itself also has to move to EvaluationType, since that is the enum this screen passes.

The toolbar binding uses toolbar.toolbarTitle and toolbar.toolbar. Generated binding fields follow the ids in the included layout, and those look like title and root. I need to check the toolbar layout to confirm. The log string in the null check can stay as it is.

Edge cases stay as they are. Missing extras still become an empty Bundle before the holder reads them. Every read or write still runs inside try/finally, so the shared singleton is always detached and read-only is cleared, even if the read or write throws. The inner finally detaches the camera spec before replaceExtras puts the bundle back on the intent. setEvalType keeps its non-null check. INSTANCE is now assigned in the static block without a delegate, so there is no initialization-order concern left.

A test should launch the onboarding screen with an evalType extra set to each evaluation type. It should check that the matching title and image request are used, then trigger the start button. It should assert that the resulting intent targets CameraEvaluationActivity and carries the same type under the key the camera reads. It should also assert that both holders have a null current bundle and are not read-only afterwards. The back press should still start MainActivity with "extra" set to "open_report".